The search screen cannot page through matching ads yet, because the app has no way to ask the server for ads filtered by category, cities, text, price range, photo/urgent/store flags, attribute filters, the user's location and sort order. It should load results one page at a time, following the server's cursor. The returns list and single-return view also need their data from the server.

Today the API interface covers options, category suggestions and reviews, including a DELETE on reviews/{id}. It has no ad search call and nothing for returns. The search screen's paging source needs one endpoint that takes every filter the user can set and returns a page holding items plus a nextCursor. So I'm adding a GET "ads" call with a nullable cursor (null for the first page), a pageSize, and nullable query parameters. Passing null for a Retrofit @Query drops that parameter, which keeps inactive filters out of the URL. That is why the boolean flags are Boolean? rather than Boolean: the caller can send null when a flag is off instead of sending "false". cityIds and attrFilters go as plain strings because the caller flattens them, cities comma-joined and attributes as JSON text. The sort goes as its key string.

Cursors only move forward, so refresh restarts from the first page. For returns I add GET "returns" for the list and GET "returns/{id}" for one entry, both using ReturnRowDto. A test should pin down that null filters are left out of the query string, and that the cursor from one page is sent on the next request.